The New World dialog labels its first rule choice as George Maydwell's rule, but the string it stores and matches for that choice is "Jordan Example Rule". Picking it should select the George Maydwell rule. Reopening the dialog with that rule should show its button selected.

The NewWorld dialog keeps the chosen rule as a string, selectedRule. In actionPerformed, a click on GeorgeMaydwellButton sets it to "Jordan Example Rule", and the constructor checks for that same string to preselect the button. The comment there already warns that the two strings must match and that any other string leaves neither button selected. Whatever reads selectedRule after Ok probably expects "George Maydwell Rule" now that a GeorgeMaydwellRule class exists. So the stale name probably never selects that rule. I still need to check the caller that turns the string into a rule.

I will change both places together to "George Maydwell Rule" so they stay in step. Renaming only one would break preselection. The "Rule Table" branch stays as it is. Any other code that still compares against the old name needs a look too. A test should open the dialog with "George Maydwell Rule" and expect that button selected. It should also click the button and expect that exact string back.